The restore handler for a user's subscription status is hard to read because it is written against short, opaque type names like `l`, `p`, `o` and `Lambda` from the `y0` packages. Other presenters are moving to the readable Kotlin standard names. This class should do the same, so the code is clear and consistent.

Today RestoreHandler extends the Lambda type from `y0.u.c` and implements `l`. Its constructor takes a `p` callback, and it calls `super(1)`. In `invoke` it casts the argument to a `SubscriptionStatusResponse[]` and, on one path, calls the callback with 200 and null. It returns `o.a` as its unit value. None of these names tell the reader what they mean. The sibling presenters and the redeem view model are switching to `kotlin.Unit`, `Function1`, `Function2` and `kotlin.jvm.internal.Lambda`, so I am doing the same here. That means importing those types, implementing `Function1`, taking a `Function2` in the constructor and returning `Unit.INSTANCE`.

The arity passed to `super(1)` and the callback arguments stay as they are. Some references to the old names remain: the `callback` field is still typed `p`, and the local `success` and `result` variables are typed `o`. With those imports gone, these still need a look so they line up with the new types. A test should check three things: `invoke` returns `Unit.INSTANCE`, the callback receives 200 and null on success, and the handler still reports arity 1.